SeriesGroup still types the chart formats it reads from the chart context as ChartData. The engine's formats and plot data are now exposed as ChartModel2, so SeriesGroup has to work with that type to keep compiling and stay consistent with the rest of the chart package.

SeriesGroup gets its formats through getFormats(), which forwards to chartContext.getFormats() and is declared to return ChartData. Two methods use it through locals typed ChartData: update(Axis), which reads formats.getAxis() before it builds the series views, and the method around the leader reset that runs when hasLeaders is set. ChartArea now stores and returns its formats as ChartModel2, and ChartEngine.getPlotData() returns ChartModel2. So the ChartData typing in SeriesGroup no longer matches what the context hands back, and probably does not compile.

I'll change the return type of getFormats() and both locals to ChartModel2 rather than cast at each call site. The logic stays as it is. I still need to check that ChartModel2 provides getAxis() and every other member these methods call on formats, and that chartContext.getFormats() itself returns ChartModel2. A compile of the package, plus an existing layout or render test of grouped series with leaders, should confirm that nothing changes.